The XML spreadsheet builder and the HSSF-based Excel exporter each carry their own copy of the logic that works out column headers and which columns are numeric. Both take these from the first row's metadata and fall back to the field name. The two copies can drift apart, so the same data could get different headers or number handling depending on the output format. Both exporters should share one definition.

Today XMLExcelBuilder.build and ExcelExporter.fillSheet each loop over the fields with identical code. Before the loop each reads CommonVO first = data.get(0), and for each field the loop calls first.getMetaData(field). It uses meta[0] as the label unless meta is null or meta[0] is null or empty, in which case it falls back to the field name. It marks the column numeric when meta is non-null and meta[1] passes isNumberType. Each class also has its own isNumberType, which accepts number, int, integer, float and double, ignoring case. Any fix to label or type rules has to be made twice.

I'll move the loop into a public static helper on ExcelExporter that returns the labels and fills a caller-supplied boolean array. Returning the labels and filling the array keeps both call sites almost as they are. ExcelExporter already owns a protected static isNumberType, so the helper lives beside it and XMLExcelBuilder can drop its private copy. That makes XMLExcelBuilder depend on ExcelExporter, which is acceptable here. The behaviour has to stay exactly the same. That covers a null first row, null metadata, an empty or null label, and a null type, which isNumberType already treats as not numeric. Callers still allocate numbers with fields.length entries. A test should run both builders on the same VOList with labelled, unlabelled and numeric-typed fields, plus an empty list, and check that they produce matching headers and numeric flags.